The notes list needs a selection mode, where each row shows a checkbox and the user can mark notes, for example to act on several at once. Notes loaded from the database must all start unmarked. The screen must also be able to change the loaded list in place.

Today getAllData reads every row from the table into an array by index. For each row it builds a UserModel from the id, the value text and an isEdit flag set to false, and returns it as a read-only List. The row model is probably moving from an edit flag to a selected flag, with the text held as data. So this constructor call has to use the new names, and every loaded note starts with isSelected false. The cursor walk, including the isLast guard that keeps the cursor on the final row, stays as it is.

I am also changing the return type to MutableList. The main screen probably adds new notes to this list and removes selected ones from it. Handing it a mutable list directly is simpler than making each caller copy it. Other uses of UserModel's old field names still need a look.

Tests should pin down three things. All stored notes show with their positions. A newly saved note appears on top. In selection mode, every checkbox starts unchecked.